UpsertUserMutation implements Mutation as a raw type, so whatever receives its result only gets untyped data back and has to cast it. It also calls the Apollo minifier and request-body composer through single-letter entry points, which no longer match the helpers the other operation classes use. I want the mutation to declare its own Data as its data and result types, take and return that Data from wrapData, and build the same minified document and request body through the current helpers. The goal is type-checked results without changing what goes over the wire.

Today UpsertUserMutation is declared against a raw Mutation. Its wrapData takes an Operation.Data, casts it to this mutation's Data and returns it as Object, so callers see no useful type. QUERY_DOCUMENT is minified once at class load through QueryDocumentMinifier.a. Both composeRequestBody overloads go through OperationRequestBodyComposer.a: the scalar-adapters-only overload passes the fixed flag pair false and true, and the other overload passes the caller's flags through. The comment beside the fixed pair mentions a g() that lets callers choose both flags, which is unclear to me, since the flag-taking overload is what actually does that. Data's marshaller writes userUpsert through a wrapping writer and has no null branch.

The real need is typing. Other operations, such as HistoryTypes, FreeProgramManifestQuery and ResetProgramProgressAndHistoricalProgramLogMutation, now use the parameterised form with Data, Data and Operation.Variables, and the first two call QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. I will follow that same shape rather than keep the raw type and add typed helper methods beside it. A second path would leave the untyped wrapData in place and keep the casts at call sites. With the generic signature, wrapData becomes Data wrapData(Data). I will keep the cast body and its comment, because the generic bridge method probably still receives Operation.Data and casts it, so a foreign Data would still fail with ClassCastException.

The writer that Data's marshaller hands to writeObject also has to point at the class that now writes the userUpsert payload, ForumPostWriter. The name is unclear for a user-upsert payload, so I need to confirm it really serialises this mutation's payload fields and not something else. The same kind of rename happens in the reset mutation, with ExerciseMarshaller2. Callers that cast wrapData's result can probably drop those casts, but each one still needs a look.

Tests should check several things. QUERY_DOCUMENT should minify to the same text as before, with the $user variable intact. Both composeRequestBody overloads should produce identical bodies when given false and true. wrapData should return the very instance it is given. Marshalling a Data should still write the userUpsert object with its __typename and the nested user's __typename and uid. Equality and hashing should still depend only on user.